Hold-to-talk voice recording misbehaves in three ways. On the very first press the microphone notice can open more than once, and tapping "确定" replays the old press, which can leave a recording running with no finger down. A very short press can also release before the recorder has started; the recording then starts anyway and never ends. At the time limit the recording does not end cleanly, and the popup stays up. What I want: one notice per press, with recording only on a later press. Every release must end recording, and the limit must close the popup.

Right now the touch listener on parentView shows the microphone notice whenever isFristTouch is set. It does this for every event, not only the press, so DOWN, each MOVE and UP can each build and show another MaterialDialog. The positive callback then clears the flag and calls onTouchEvent with the captured event. By then the gesture is over, and that event object has probably been recycled. Replaying a DOWN starts a recording that no UP will ever stop. I'll show the dialog only for ACTION_DOWN and drop the replay. Confirming just clears the flag, and the user presses again to record. That matches the updated comment.

The second problem is a race. The recorder is created and started on a worker thread, and only after mRecordUtil.start() does mRecord_State become RECORD_ING. stopRecord acts only when the state is already RECORD_ING. If the user lets go between startRecord being called and the worker reaching start(), stopRecord does nothing. The worker then starts the recorder and spins in its polling loop with nobody left to stop it. Checking the state alone can't close that gap. I want stopRecord to leave a mark that it was asked to stop, whether or not recording had begun. So I'll add a stopRequested flag that stopRecord sets, and make stopRecord synchronized on the dialog instance. The worker's start-and-set-state step goes in a block synchronized on this@RecordDialog and is skipped if a stop was already requested. With both on the same lock, a stop either happens before start, so start is skipped, or after it, so it sees RECORD_ING and stops normally.

Where the flag is reset matters. The start path already calls stopRecord for a leftover recording before calling startRecord, and that now sets the flag to true. So the reset to false must come after that call and right before startRecord. Otherwise every new recording would cancel itself.

Third, the polling loop at MAX_TIME calls mRecordHandler.sendEmptyMessage(0) on each pass without sleeping, since the sleep is in the else branch. It keeps flooding the handler until the main thread changes the state. Only stopRecord runs in that case, so the popup stays on screen. I'll have the worker post popupWindow?.dismiss() to the main thread once and break out of the loop. The popup's dismiss listener is expected to call stopRecord, so closing it and stopping share one path. I should check that this listener really calls stopRecord. I should also check whether whatever handles message 0 is still needed, and how the code after the loop behaves now that the state can still be RECORD_ING when it runs.

Tests should cover these cases. A first press followed by moves and a release opens exactly one notice. Confirming does not start a recording. A press released before the worker calls start leaves no recorder running and the state not RECORD_ING. A normal press and release still records and stops. Reaching MAX_TIME dismisses the popup once and stops the recorder exactly once.